The transfer-game screen still calls the recycler adapter, header, image-entry and preview APIs through opaque one-letter names such as `a_2`, `a(...)` and `Image.a(1)`. It also uses the older `displayIcon`/`display` image-loader calls. The supporting libraries now expose readable names, so this fragment no longer lines up with them.

Update the fragment so it builds against those readable APIs and behaves as it does now:

- The reward list refreshes without duplicates.
- The header shows once.
- The game icon and screenshots load.
- Tapping a screenshot opens the preview at that picture.

Today the fragment keeps its reward adapter in a field typed `a_2`, imported from `com.jcodecraeer.xrecyclerview.a`. It builds the adapter with the reward list, the `item_transfer_game_reward` layout and `TransferRewardsHolder`. It then chains `.a(R.id.tag_first, this)` to hook the fragment up as a listener. The header goes onto the `XRecyclerView` through `mXrecyclerViewTransfer.a(mHeaderView)`. When new info arrives, it calls `mTransferAdapter.a()` and then `a(list)` before `notifyDataSetChanged()`. The screenshot click builds `Image` objects with `image.a(1)` and `image.a(url)`, then calls `PreviewActivity.a(...)`. These names say nothing about what they do, and the overloaded `a` means different things depending on its arguments.

The library side now offers descriptive names, and the sibling detail screens are moving to `HolderAdapter` in `com.jcodecraeer.xrecyclerview.adapter`. This fragment has to follow, or it stops compiling. The mapping is one to one:

- `a_2` becomes `HolderAdapter`.
- The chained listener call becomes `setTagListener`.
- The header call becomes `addHeaderView`.
- The no-argument `a()` becomes `clearData` and the list-taking `a(...)` becomes `addData`.
- The `Image` setters become `setType` and `setPath`.
- The preview launcher becomes `PreviewActivity.openActivity`.

I keep the arguments and call order exactly as they are, so behaviour does not move.

I could keep a thin shim that forwards the old names to the new ones, but that would keep the unreadable calls alive in a file I'm already touching. The other screens are switching directly, so a direct rename is simpler and consistent. For the image type, I replace the bare `1` with `Image.TYPE_URL` so the intent reads in the code. I still need to confirm that this constant really is the URL type and carries the same value. Otherwise the preview would treat remote paths as local files.

The image loader is the riskier part. Both `displayIcon(url, view)` and `display(url, view, placeholder)` collapse into overloads of `load`. The three-argument screenshot calls keep `R.mipmap.ic_placeholder_vertical`, so they should behave as before. The icon call loses the "Icon" in its name, though. I need to check that two-argument `load` keeps whatever `displayIcon` did, such as an icon placeholder or corner treatment. If it doesn't, the game icon will look different even though everything compiles.

Other edge cases:

- `setTagListener` must still return the adapter, so the chained assignment into the field type-checks.
- `clearData` must run before `addData`, or a refresh doubles the reward rows.
- The field stays a raw `HolderAdapter`, as `a_2` was, while construction keeps the diamond.
- Every other caller of `a_2`, `ImageLoader.display`/`displayIcon`, `Image.a` and `PreviewActivity.a` across the project needs the same treatment. Some are probably in files I haven't opened yet, so I'll search rather than assume.

A test should pin down the following:

- The fragment compiles against the renamed APIs.
- Loading transfer info twice leaves the reward list equal to the latest server list, with no duplicates.
- The header view appears exactly once.
- The icon and all three screenshots load, with the vertical placeholder on the screenshots.
- Tapping the second screenshot opens the preview at index 1 with three URL-typed images.